The dev transition demo screen loads its card image from a fixed server address written directly into the activity. That means it cannot be pointed at a different server, such as a local test server. The image URL should follow the app's configured server, so the demo and its detail screen work against whatever server the build or tests use.

Right now DevSETransActivity holds imgUrl as a literal URL with a fixed host and port, followed by the getAbPathImage.do path. The card click probably passes that string to DevSETransSubActivity as the "imgUrl" extra. Nothing rewrites the host, so the demo always points at that one fixed server. The new Robolectric test expects the extra to start with the "handset.server" system property, and a literal cannot satisfy that. I route the literal through ServerConfig.serverUrl so the host follows the configured server. I do this instead of hand-building the string from a property inside the activity, so the rule for swapping hosts lives in one place.

I still need to check how serverUrl treats the path and query. The atchFileId parameter has to survive the rewrite. When no server is configured, the URL should probably stay as it is. Other activities with hardcoded URLs may need the same treatment. The test should assert that the detail intent's imgUrl begins with the configured server and still carries the subtitle and the layout extras.